The shared log buffer in LogUtil is filled by log(Context, String) from any thread and drained by the LogWriter on another, but it is a plain, unsynchronized list. Concurrent access can corrupt it, lose log lines, or crash the app. Buffer access should be thread-safe.

Right now logBuffer is a public static ArrayList<String>. The comment above it already says that log(Context, String) fills it while LogWriter drains it from another thread. ArrayList gives no guarantees under concurrent modification. An add racing with a remove or clear can drop entries, corrupt the size, or throw. Callers from several threads make this worse. The smallest fix that keeps the field's role is to wrap the list with Collections.synchronizedList. Then each individual add, remove, get, or size call is atomic. I am changing the declared type to List<String>, so any code that relies on ArrayList-specific methods or assigns the field to an ArrayList variable still needs a look.

The wrapper only synchronizes single calls. If LogWriter iterates the buffer, or does a size check and then reads or clears, those compound steps still need a synchronized(logBuffer) block around them. I need to verify how the drain is written. I am not switching to a concurrent queue because that would change the type callers see more drastically. A test should hammer log() from several threads while a consumer drains. It should then assert that no exception occurs and that every line written is eventually seen exactly once.